In the search result screen's long-click handler, the local variables have cryptic one-letter names (d for the selected row's data, o for the popup menu items). This makes the handler hard to read. They should get descriptive names, with no change in behavior, matching the naming cleanup going on across other activities.

In the long-click listener, the code adjusts the position by the list's header count to get p. It fetches the row's map from seaList into a variable named d. It builds a list named o holding a single "添加收藏" menu item, then passes o, p and d to longClickPopMenu before showing it at the clicked view. The names d and o say nothing about their role, so I'll rename them to data and longClickMenus.

This is purely a rename, so the setData, setIndex and setMap calls keep the same arguments and order. Both variables stay final because they may be captured later. I'm leaving p alone since its meaning is obvious from the line that computes it. I need to check that neither new name shadows a field in this activity. Behavior is unchanged, so a test only needs to confirm that long-pressing a result still shows the favorite menu for the right row.